DiskMergeWizard contains redundant casts. Its constructor casts a parameter that is already typed VmDisk to VmDisk, and the code that picks its data object casts diskgroup to vrts.vxvm.util.objects2.VmDiskGroup. These add noise and trigger compiler or IDE warnings. Remove them, with no change in behaviour.

The constructor takes `VmDisk disk`, yet it passes `((VmDisk) disk).getIData()` to `getLocalizedDialogTitle`. That cast does nothing, so `disk.getIData()` behaves the same. In the later block, when `disks` is null or empty and `diskgroup` is non-null, the code casts `diskgroup` to the fully qualified `vrts.vxvm.util.objects2.VmDiskGroup` before calling `getIData()`. Dropping that cast is only correct if the field's declared type already resolves to that class, or to a supertype that declares `getIData()` with the same result. Before I change it I will confirm the field's declaration and the imports. Removing a cast to a type other than the static one can change which method is chosen or whether the code compiles.

I am leaving the cast on `disks.elementAt(0)` alone. `disks` is a Vector, so that cast is probably still needed. Behaviour should not change, including when `disks` is null and `diskgroup` is null, where `obj` stays whatever it already was. The checks are that the class compiles cleanly and that the dialog title and selected data object are unchanged.